The apps screen's edit mode still refers to layouts, views, drawables and strings by raw integer resource IDs. These include the flying cart item, the "discard your edits?" prompt and the "saving layout" loading dialog. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong icon or text, or fail at runtime. I want these references tied to named resources so they survive resource changes and make sense to whoever reads them, matching what is being done across the mail, app-selection and message-list screens.

Today the cart animation in ApplyFragment inflates layout 2130903151 into fragment.cartLayout. It then looks up views 2131493411, 2131493412 and 2131492962 and sets the icon to 2130838373. Glide gets placeholder 2130838242. The discard-edits dialog pulls its message and button labels from 2131099710, 2131099712 and 2131099711, and the LoadingDialog is built with 2131100056. The same method already uses R.dimen.pager_bottom_margin_height, so the file mixes named and numeric references. That suggests R is already reachable here, though I'll confirm the import when I build.

The cause is that these values are generated IDs, not stable identifiers. The resource compiler reassigns them whenever the resource set changes. A stale literal either throws a NotFoundException or, worse, resolves to an unrelated resource with no error. Nothing at compile time catches it. Referencing R fields makes the compiler fail if a name disappears, and it documents intent: the dialog reads as R.string.apply_discard_edit_message rather than a bare number.

I could add local constants in the class holding the numbers, but that keeps the fragility and only adds names. Mapping each literal to its R field is the only fix that tracks regeneration. For each one I need to confirm the mapping against the current resources: apply_grid_item with item_image, item_text and image; system_notice_icon; app_icon_default for the placeholder, which is the same value AppItemAdapter uses; and apply_discard_cancel, apply_discard_confirm and apply_saving_layout. The Glide error drawable 2130838263 is one I haven't matched to a name yet. It still needs a look before I can say this class has no numeric resource IDs left.

The calls keep their current shape. setMessage takes a string resource ID directly, and the button labels still go through getResources().getString. The LoadingDialog constructor still takes the string ID. The negative button still passes a null listener, the positive one still uses LayoutRebuildCallback, and the cached loadingDialog is still reused when non-null. Only the reference form changes, so behaviour should be identical as long as each name resolves to the resource the number pointed at. The other screens get the same treatment, with an explicit import of lorvilix.usion.R where it's missing.

A test should pin down what a wrong mapping would break. Entering edit mode and dragging an item should inflate the cart item with the right icon and text, with the image view gone. Backing out with pending operations should show the dialog with the expected message and button labels. Saving should show the loading dialog with the saving text. A clean build is itself a check that every name exists.